In the folder adapter's view-holder creation, the variable that tracks which view ID is currently being looked up is named `i2`. That name says nothing about its purpose, which makes the missing-view error path harder to follow. It should get a descriptive name, matching the renaming being done in the audio adapter and the game screen.

`onCreateViewHolder` inflates `image_single_item` and then looks up `folderIV`, `folderLength` and `folderName` in that order. Before each lookup it stores the ID in `i2`. If a lookup returns null, control falls through to the end. There `getResourceName(i2)` builds the "Missing required view with ID: " message, so the exception names the first view that is missing. The logic works, but the name `i2` hides its role. The comment above it mentions `i2` too, so it has to change with the variable. I'm renaming it to `id` because it holds exactly one resource ID at a time. That also matches the name the audio adapter and the game screen are switching to, so the three binding blocks read the same way.

This is a pure rename. The lookup order, the null checks, the exception type and the message text all stay the same, and no behaviour changes. The inner lookups pass `R.id.*` directly instead of the variable, and I'm leaving them that way. A test could inflate a layout without `folderLength` and assert that the message ends with that view's resource name. That check should pass both before and after the rename.